The scanner's handler callback launches its result dialogs through builder methods with cryptic or stale names, such as a single-letter start call and withTradeNo. It should use the same readable builder calls as the rest of the payment screens, so the dialogs open consistently and the code is easy to follow.

Right now the handler callback reacts to message codes. On the paid case it opens QueryBillStatusDialogActivity_ with withChannelType and withTradeNo. On cases 5 and 6 it opens the revert success and revert failure dialogs. Every one of these ends in a method named only `a`, and it is unclear what that call means. The other screens are moving to descriptive builder calls: QrCodeScannerActivity and ShowQrCodeActivity now use setBillNum, setChannelType and startForResult, and QrCodeMessageHandler now uses startForResult. Since the dialog builders expose those names, this callback should use them too rather than keep its own naming.

I keep the behaviour as it is. The request codes stay 14, 12 and 13, and the same activity fields channelType and tradeNo are passed, now through setBillNum for the trade number. Those codes line up with what onActivityResult in the scanner activity handles, so that mapping must not move. It is probably worth checking that no other caller still uses the old builder names. A test should confirm that each message code starts the correct dialog with the expected request code and extras.